The editor has no way to put text over the video. Its menu row offers filters, effects, transitions and volume, but nothing for words. The "zishuo" text screens already exist in the demo code: a style picker with word, sticker, sound-effect, music and background buttons, and an inscription list. The editor does not reach them. What is wanted is a "Text" entry in the editor menu that opens the style screen. Picking a style should make the preview draw the current text lines in that style and colour. Choosing an inscription, or editing the strings, should show those lines over the preview one after another. The background button should let the user add a photo to the project.

Today EditorActivity builds its menu with addMenu entries. Each one calls showScreen with a fragment, such as VolumeFragment, and the activity implements a listener interface for each screen it hosts. Nothing ties the preview player, a VirtualVideoView, to the text code under com.dordavia.demo.zishuo. EditState holds the text nodes and strings, and TextStyle knows how to draw the nodes of EditState onto a CanvasObject at a given time in seconds. The gap is wiring: the activity never opens TextStyleFragment, never listens to it, and never hands the player anything to draw.

I'll add a menu entry under R.string.text_mode. It creates TextStyleFragment.newInstance(), sets the activity as its listener and shows it, the same way the other screens are opened. The activity then implements TextStyleFragment.OnStyleSelectedListener and InscriptionFragment.OnInscriptionListener. For onApplyStyle, I keep the chosen style in a field and install a CustomDrawer on the player that calls textStyle.draw(canvas, seconds). TextStyle already reads the nodes from EditState, so the activity does not have to pass any text. I considered rebuilding the project with caption objects, as rebuildPreview does for effects. Drawing in the player's own draw pass is lighter, follows each style's animation frame by frame, and needs no new scene list. The path argument goes unused for now. Probably the style fragment uses it for its own asset, which still needs a check.

The text lines need times. Both onInscriptionSelected and onDataChanged (which reads EditState.getStrings()) go through one helper. It turns each line i into a TextNode running from i × 2 s to (i + 1) × 2 s, using a TEXT_LINE_SECONDS constant. The helper stores the nodes in EditState and invalidates the player so the next frame shows them. A fixed duration per line is crude, but the screens give no timing, and one shared rule keeps both paths alike.

onWordSelected opens InscriptionFragment with the inscription type string and this activity as its listener. onBackgroundSelected reuses SelectMediaActivity.start with REQUEST_MEDIA, so the photo comes back through the existing result path and joins the project as a scene. The sticker, sound-effect, music and plain style callbacks stay empty for now.

There are some edge cases. Until a style is applied, no drawer is installed. The test expects white text from a default rotate style before any pick, so the default drawer probably comes from elsewhere, maybe the style fragment applying its first item on start. That needs a look. The drawer reads the textStyle field rather than capturing the style, so a later pick replaces what is drawn even if the drawer were reused. An empty line list gives no nodes, which should simply draw nothing. Since EditState is a singleton, tests have to reset it.

A Robolectric test should open the "Text" menu, set a node such as "HELLO" from 0 to 10 s, and render the player to a bitmap. There should be white pixels and no yellow at first. After clicking the third style item there should be yellow pixels, and EditState's position should be 2. A second test should click the word button, check that InscriptionFragment is showing, pick an entry, and check that the strings and text nodes fill in.